On the recommended D-day community screen, the comment view for a shared D-day, tapping the heart in the header row does nothing for a signed-in user. The D-day is not liked, and a second tap cannot take a like back. Users expect the heart to work the same way as like actions elsewhere in the community. When the user is logged in, tapping it should like the D-day and tapping again should unlike it. The heart should show the change at once, and the server should confirm it shortly after. The behaviour also needs a test so it does not break again.

The fragment's event handling in RecommendDDayCommunityFragment has a branch for DdayHotLoginRequiredEvent. It checks AccountUtil.isLogin. When the user is logged in it calls toggleLike(true, false), and otherwise it goes to the not-logged-in path. The heart in the header row probably emits DdayHotItemClickEvent instead, and no branch matches that, so the tap falls through without effect. The toggle logic already exists, so the missing piece is the routing.

I can widen the existing branch to match is DdayHotLoginRequiredEvent, is DdayHotItemClickEvent. Both events then share the same login check and the same toggleLike(true, false) call. A separate branch would copy that logic, and a separate path for the click would risk the two drifting apart. Reusing the login-required branch also means a logged-out tap on the heart still takes the not-logged-in path rather than liking anything. Whether DdayHotItemClickEvent is emitted from places other than the header heart still needs a look. If it is, those taps would now toggle a like too, and that may not be wanted.

The test in CommunityTest starts an OnlineServer and signs in anonymously. It then stores a UserLoginData with user id "gg_12345" through AuthSessionHelper.setUserData, so that the login check passes. It opens the fragment from RecommendDDayCommunityFragment.Companion.getBundle(1, MOVE_TYPE_MAIN) and waits for "100 days together" to appear. It clicks imageViewLikeHeart on the first child twice. After each tap it polls the viewModel's ddaysItem isLiked, expecting true and then false. After each check it idles the looper a while longer so the server's reply lands before the next tap. That pins down both the optimistic update and the reversal. The class doc comment should also mention that the comment screen's heart likes its D-day.